Fetching the last completed audit can crash or save bad data. A non-success HTTP response with a body gets parsed as audit data, and a response without an answers list throws. Only successful, well-formed responses should be stored; anything else should be skipped cleanly.

Right now the callback only checks that itemJson is non-empty before handing it to Gson and iterating lastCompletedDTO.auditAnswers. That means an error response from the server, such as a 4xx or 5xx with a JSON or HTML body, is still treated as an AuditLastCompletedDTO. If the JSON parses but has no auditAnswers field, the for loop dereferences null and crashes. Gson can also return null for a body like "null", and then even reading the field fails.

I'll build the DTO only when response.isSuccessful() and the body is non-empty, and otherwise leave it null. Then I guard on the DTO being non-null and on auditAnswers being non-null before the loop. That keeps the existing empty-body failure path as it is and keeps overwriting each answer's auditID with the requested auditID. A test should cover a non-2xx response with a body, a 2xx response without auditAnswers, and a literal "null" body, and check that nothing is saved and nothing throws.